The view binding classes under com.ellerix.mirrorto.databinding, including the one for the USB cast-screen fragment, depend on a homegrown BindingRootProvider interface and on SignUtil helpers to look up child views. Different classes call different SignUtil lookup methods with an id-first argument order. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so they behave like ordinary generated bindings. Then other code can treat them uniformly as AndroidX bindings, and the view lookups stop depending on the app-local utility class.

Today FragmentCastScreenUSBBinding implements BindingRootProvider. Its bind method walks five ids in a labelled missingId block: iv_bg, tv_bg_desc, tv_desc_1, tv_down and tv_view_more. It fetches each one with SignUtil.findChildViewById(id, rootView) and breaks out as soon as a lookup returns null. The sibling bindings do the same thing but through several differently named SignUtil methods (findChildViewById, findView, findChildView). Nothing about the lookup is specific to this app. It is the job androidx.viewbinding.ViewBindings.findChildViewById already does, and the interface plays the role of androidx.viewbinding.ViewBinding.

So I'll make the class implement ViewBinding and swap the imports for ViewBindings and ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips to root-first. That flip is the easy thing to get wrong if I edit mechanically. The missingId flow, the null checks and the field assignment stay as they are. ViewBinding requires getRoot, and I should check that the existing root accessor fits that contract. I'm not swapping to a different SignUtil variant, because the point is to stop relying on that class across all bindings. FragmentQrCodeBinding, FragmentAdbWifiBinding and the dialog bindings get the same treatment, and probably other binding classes do too.

Edge cases: the ids tv_desc_1, tv_down and tv_view_more are shared with FragmentAdbWifiBinding, but each binding searches only its own rootView, so behaviour is unchanged as long as the new lookup is scoped the same way. After the edit I still need to check for remaining references to SignUtil or BindingRootProvider elsewhere. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also check that a layout missing one id makes bind report the missing resource name.